The node tree's writability check is called `isSynthetic()`, which says nothing about writing. The comments built around it, such as "an existing real entry is reported as missing", mislead readers. The check should be named for what it tests, so that callers that gate writes, renames and template copying read correctly.

Every implementation of the abstract `isSynthetic()` on `NamedNode` answers one question: can this node be written to? File-backed nodes return `exists()` combined with the file's own `canWrite()`. The zip and disk-drive nodes always return false. Callers use it that way too: rename, delete, create, `ensureExists`, the project-template folder check, and the two spots in `ResourceWizard` that copy a template only when the target allows it. The name hides that. The wizard comment also claims the other case is "reported as missing", which probably doesn't match the else branch. I still need to confirm that branch's message before rewording the comment to say read-only.

I'll rename the abstract method to `canWrite()` rather than add a second method beside it. Two names for one check would drift apart. Because the method is abstract, every subclass and every caller has to change together, and the comments that say "synthetic" need rewording as well. Behaviour stays the same, so a test should pin down that the wizard still copies a template into a writable directory and still refuses a read-only directory or anything inside a zip.